The ad and listener classes nested inside the IronSource adapter carry a trailing "2" in their names, and so do the local variables that hold them. Nothing in the code explains the suffix. It hints at a first version that does not exist and makes the adapter harder to read and search. I want these nested types and their variables to use plain, descriptive names.

This is a readability cleanup only. Fetch, display, reward and click behaviour must stay exactly the same for both interstitial and rewarded placements.

The adapter defines four private nested classes with a trailing 2: InterstitialAd2 and RewardedAd2 extend BaseAd, and InterstitialListener2 and RewardedListener2 implement the SDK callback interfaces com.ironsource.c.g.i and com.ironsource.c.g.j. The same names run through everything that uses them. The interstitialAds and rewardedAds map fields are typed with them. The start routine registers the two listeners through z.a. The fetch switch builds ad entries, and every callback method looks entries up by placement id. It is unclear why the suffix is there, and no other variant of these classes lives in the file, so it only adds noise.

I plan a straight rename with no change in behaviour. Each class loses its trailing 2, and I rename its constructor, the map generic types, the two z.a registrations and every local variable named after it along with it. I am not tidying the fetch logic or the listener bodies at the same time. The comments there describe deliberate quirks, and touching them would make the rename hard to review. Examples are the interstitial entry being replaced on every fetch, and a cached rewarded entry being reused only when z.l also returns true. Others are the rewarded entry being dropped after a failed load, and a new future being swapped in before z.k.

There is one small structural change. In the rewarded display method the local variable is declared before the containsKey check but only used inside it. I move the declaration into that branch. The get, the future reset and the later z.k call stay in the same order, so this only narrows the variable's scope.

The main risk is a name clash. Plain names like InterstitialAd or RewardedAd could shadow or be shadowed by a type imported elsewhere in the file, or by a type inherited from NetworkAdapter. A nested class would win over an import, so any unqualified use meant for an outer type would quietly bind to the nested one. I need to check the imports and the parent class for such names before I commit to them. BaseAd is already written in two forms, qualified as IronSourceAdapter.BaseAd for the rewarded class and unqualified for the interstitial one. I leave that as it is. The listener classes keep their private no-argument constructors and are still only created inside the adapter, so nothing outside should refer to them. Since every renamed type is private, callers of the adapter should be untouched, but a search across the project for the old names is cheap and worth doing.

The file needs to compile cleanly after the rename. A leftover reference to an old name would show up as a compile error rather than a behaviour change, which makes the rename fairly safe to check.

Tests should pin down the behaviour the rename must preserve. An interstitial fetch completes immediately when z.q is true and otherwise waits for onInterstitialAdReady or onInterstitialAdLoadFailed. A rewarded fetch returns a new, already completed future only when the entry exists and z.l is true. A failed rewarded load removes the entry. On a rewarded close, the reward outcome is set before the close signal and the rewarded flag is reset. Show failures are reported as INTERNAL_ERROR with error.b() as the message. Callbacks for unknown placement ids do nothing.